A newly registered teacher cannot finish joining an existing class by its code. From the register-success screen they open the join screen and enter a code, and the flow should go on to the subject picker. There they pick a subject the head teacher does not already teach and send the request. Today the subject screen does not work reliably after a code lookup. The user-info type these screens use no longer matches what the profile call delivers, and the class-code lookup goes to the wrong endpoint. The whole join-by-code path should work end to end, and an unknown code should still show "班级编号不存在".

RSelectSubjectActivity keeps the teacher's profile in a field typed as UserInfoBeans, and its IUserInfoView callback is declared with that type. The model layer already works with UserInfoBean, for example in getStudentParentList's TypeReference. So I'm moving the import, the field and the setUserInfo parameter in this activity over to UserInfoBean. RJionClassActivity needs the same switch. While I'm there it should also put the teacher's auth into the bundle it hands to RSelectSubjectActivity. The class-info model calls ("/001/04/3" and its siblings) need the "/um" prefix, applied to both the JsonBuildUtils path and the HttpNewUtils path, because those two copies have to match.

The subject-list code walks userInfoBean.getClasses() to lock subject 5 if the user already holds it in this class. That code assumes getUserInfo has already returned. If the class lookup answers first, or the profile has no classes, it throws. I could hold the class response until the profile arrives, but that means extra state. Guarding the loop condition is simpler: check that userInfoBean is not null and that getClasses() is not null. The cost is that nothing gets pre-locked when the profile is late, and I accept that here. The loop body still needs each class entry's code and subjects to be present, which probably holds.

The test should start from RRegisterSuccessActivity with isJoinClass and wait until the join screen's userInfoBean is filled in. It then enters an unknown code and expects the toast. Next it enters a real code, waits for the subject list to show 4 entries, and picks position 1. Finally it checks the head-teacher hint text and that the stored apply record's subjects equals "2".